Settings and the home screen run several actions in a screen's remembered scope: removing a wallpaper, toggling "Block ads and trackers", and the Remove and Move up entries of a widget's long-press menu. The existing backup and restore tests check only a single action per visit. A regression where just the first action of a visit takes effect, or where a later action acts on stale state, would go unnoticed. I want tests for these follow-up actions: remove a widget then move another, remove two wallpapers one after the other, and flip ad block off and on again in one visit.

The test class already covers backup and restore through the Settings screen. It drives the UI tree with helpers: `screen`, `tap`, `eventually`, which polls while idling the main looper for at most five seconds, and a `toggle` finder. That finder only checks a node's direct children. It wants a child whose text starts with the label and then takes the first direct child that has `checked` set. That only works when the label text and the switch are siblings. A settings row that wraps its title and subtitle in an inner container would be missed. There is also a `holder` helper that finds a node of a given kind containing a label. It probably has no remaining use once the finder is rewritten, so I'll drop it after checking that nothing else calls it.

I'm rewriting `toggle` so it searches depth first and checks children before the node itself. That way the innermost "Row" wins. A row qualifies if any descendant's text starts with the label, and the toggle returned is the first descendant with a non-null `checked`. Preferring the innermost row stops an outer row that contains every setting from claiming the wrong switch.

For widgets, I set up a fake provider through Robolectric's shadow `AppWidgetManager`. I install a provider with a hand-built `ActivityInfo` and `ApplicationInfo`, allow binding, bind ids 11 to 13, and publish three `WidgetInfo` entries through `getAppServices().publishItems` before the home screen starts. I read what is shown by walking the view hierarchy for `AppWidgetHostView` instances in order. I read what is stored with `WidgetInfoStore.read` on the first value of `dataStore.data`. That value has to be cast to `b5.b_2`, a type whose name is unclear but which the store expects. The sequence goes like this. Long-press 13, tap Remove, and expect both store and screen to show 11 and 12. Then long-press 12, tap Move up, and expect the store to read 12, 11. That second step is the edge case I care about. If the menu keeps a position or list captured before the removal, Move up could act on the wrong entry or do nothing.

For wallpapers, I write a small PNG into the cache dir. I import it twice through the file importer's `K` method, whose name is unclear, and assert that `wallpaperRepository.wallpapers` holds two. Then I open Settings with the `open_settings` extra and tap Remove twice, waiting for the count to drop to one and then to zero. `tap` presumably hits the first Remove it finds. After the first delete, that has to be the remaining wallpaper's button, which is exactly the "next one still works" behaviour.

For ad block, I don't know what state the store leaves it in, so I read `checked` first. I click, wait for the opposite value, click again, and wait for the original value. Each `eventually` passes `printTree()` as its failure message so a missing row or a stuck toggle is easy to diagnose. The other tests use the current list in their messages the same way.

The new imports are the app widget, component, package info and `Bitmap` classes, `java.io.File`, `kotlinx.coroutines` `first` and `runBlocking`, and the project's store, service and `dataStore` accessors. No production code needs to change for this.